The red points details screen keeps its router in a separate field on the fragment and pushes it into a shared view model on every setup. That view model, SaeRedPointsOptedInViewModel, is not specific to this screen. Because the view model can outlive the fragment, the router it holds can go stale. The screen should have its own details view model that supplies its own router and strings, so there is one owner for navigation. Several other fragments are getting the same treatment.

Today SaeRedPointsDetailsFragment gets its view model through the androidx viewModels() delegate, typed as SaeRedPointsOptedInViewModel. It also field-injects a RedPointsDetailsBinder as router, and onSetup assigns viewModel.router = router. The comment there says the screen shares the router through deps. Two objects own navigation, and the fragment has to remember to bridge them each time. If onSetup runs late, or a retained view model keeps an old fragment's router, navigation points at the wrong place.

I'm injecting a screen-specific SaeRedPointsDetailsViewModel with @Inject, matching how the other fragments in this batch are changing (OdsInfo, OdsCheckout, SaeReturnStatus, NoNfcCard). Those also drop the injected router and reassignment and read viewModel.router instead. Here router becomes a getter that reads viewModel.router. onSetup becomes empty, but I keep its comment and the override because BaseFragment probably still calls it. I'm also injecting ResourceController so the screen has string access locally.

The RedPointsDetailsBinder and SaeRedPointsOptedInViewModel imports can go or become unused. I still need to check that SaeRedPointsDetailsViewModel exists, that it exposes router, and that Hilt can provide it. createPresenter still returns the view model. A test should confirm that navigation from the details screen goes through the view model's router and that setup does nothing that could throw on a lateinit.